In the rewarded video ad listener, events reach the slot as the wrong callbacks. A tap on the video bar reports the ad as "loaded", and closing the ad reports it as "clicked". Clicks and closes should be reported as what they are, so click tracking and post-close flows, such as resuming the app or granting rewards, behave correctly.

Right now `RewardVideoInteractionListener` reads `adListener.loader.listener` as an `app.ads.sdk.callback.AdListener`. It calls `notifyShown` on show, which is correct. On `onAdVideoBarClick` it calls `notifyLoaded`, and on `onAdClose` it calls `notifyClicked`. So every event after "shown" arrives one slot off. A click looks like a fresh load, and a close looks like a click, so nothing ever tells the slot that the ad was dismissed. The same off-by-one pattern shows up in the full-screen, splash, banner-express and native-express listeners, so I'm fixing them together.

The loader's `listener` field is moving to the new `ad.loader.AdLoader` type. That class owns the slot state and posts `AdEvent`s, so I'm changing the import and local variable types here to match, not keeping the old interface. Then the bar click maps to `notifyClicked` and the close maps to `notifyClosed`. I still need to check that `AdLoader` really exposes `notifyClicked`, `notifyClosed` and `notifyShown` with a parameter type that accepts `adListener.result`. The null check on the listener stays. A test should fire show, bar-click and close in turn and assert that each produces exactly the matching notification, and that close does not register as a click.